Paged list endpoints, such as the baggage markup policy list, return correct totals and page numbers, but their navigation fields describe only the current page's items. Next/previous flags, first/last page flags and the page-number navigation come out wrong. Every paged response should report navigation consistent with the real query.

Right now I build the PageInfo from policyList, the converted list produced by the stream mapping. That is a plain list, not the PageHelper Page, so PageInfo treats it as a single unpaged result. Afterwards I copy pages, total and pageNum from page by hand. Those copied values are correct, but PageInfo has already derived its navigation from the plain list: hasNextPage, isLastPage, prePage/nextPage and the navigatepageNums array. Nothing recomputes them, so a client sees "last page" even when more pages exist.

The fix is to construct the PageInfo from page, so it reads everything from the real query result, and then call setList with the converted rows. I would rather do that than set each navigation field by hand. I keep the existing setters, which are now redundant but harmless. The same pattern exists in many other service impls, and I change them all the same way. A raw PageInfo assigned to a typed variable gives an unchecked warning, and that is acceptable. A test should query a total spanning several pages and assert that the first page reports hasNextPage true, isLastPage false and the full navigatepageNums.